The Screen1 class carries its own copies of two argument-type literals that already exist elsewhere in the class. One is the one-number type list used by the round and floor calls and the player seek. The other is the type list for the exit confirmation dialog. Every duplicate adds to an already very large static initializer and constant set, and two copies can later drift apart without anyone noticing. I want each of these call sites to share the existing equivalent literal, and the redundant definitions gone. The download percentage, m:ss time, fast seek and exit prompt must behave exactly as they do now.

Screen1 builds a long run of static literals and passes them as the type-signature argument of runtime.callYailPrimitive (just before the primitive's name) and runtime.callComponentMethod (as its last argument). Lit6070 is defined as LList.list1(Lit128), a one-element type list. It is used in four places: the round in lambda245, which formats the download percentage; the two floor calls in lambda278, which split g$ms into minutes and seconds; and the seek call in lambda289. Lit7023 is a Pair of Lit6 followed by list4(Lit6, Lit6, Lit6, Lit2704). It is the five-entry signature for the ShowChooseDialog call on Notifier1 in lambda383, which asks before exiting.

The problem is duplication, not wrong behaviour. The class already holds Lit5054 and Lit4038, which are probably structurally the same lists. Keeping separate copies makes the static initializer longer in a class that is already huge. It also means a later edit to one copy would not reach the others. Before I swap anything, I still need to check that Lit5054 really is a one-element list of the same symbol as Lit128. I also need to check that Lit4038 has the same five entries in the same order, which is probably four text types followed by a boolean for the cancelable flag. If either differs, the runtime would coerce arguments differently, and the seek position or the dialog's last argument could be mishandled.

I could keep Lit6070 and Lit7023 and simply alias them to the existing fields. That would still leave the extra static fields and the extra initializer work. It would also keep two names for one thing, which is exactly the confusion I want to remove. The cleaner option is to point every caller at the existing literal and drop both declarations. Lit6071 and Lit6072 sit on the neighbouring line and are unaffected, so that line stays as it is.

Static field order is one edge case. Lit7023 is built from Lit6 and Lit2704 at class initialization, and Lit6070 from Lit128. A literal built from other statics depends on those being initialized first, and removing these two removes that dependence. Lit5054 and Lit4038 are only read inside the lambda bodies, which run long after class initialization, so where they are declared does not matter for these callers. The other thing I have to handle is any remaining reference to Lit6070 or Lit7023 elsewhere in the file. Deleting the fields turns any such reference into a compile error. I will search the whole class and convert every use, not only the ones I already know about.

Nothing outside this class should need to change, because the literals are package-private statics used only by Screen1's own lambdas. That is probably true, but a quick search across the project still needs doing before I remove the fields.

For verification, the class must first compile with no dangling references. Then the behaviour has to be checked on the affected paths. The download label should still show a rounded whole percentage followed by "%". The m:ss formatter should still produce values like "1:05", including the padding zero when the seconds have a single digit. Fast seek should still move the player and set the seeking flag. The exit prompt should still show its message, title, both buttons and the cancel option, and report the user's choice. If a test can compare Lit5054 with LList.list1(Lit128) and Lit4038 with the old five-element pair using equals, it should assert both, so a future divergence is caught directly.